The Dropbox thumbnail loader gets its API client from a field on the global app state that has an unclear name and doesn't say what it holds. Thumbnails should come from the same Dropbox client the rest of the Dropbox data source uses, so they stay in sync when that client changes.

Right now DropboxThumbnailFetcher's loadData takes its DbxClientV2 from AppState.selectSizeBinding. The name says nothing about Dropbox. Reading the client off a shared mutable field also ties this fetcher to AppState, even though the client is owned by the datasource package. If there's no client, the load already fails through the callback with the localized generic message and doesn't throw. That behaviour should stay as it is.

I'll call DropboxClientKt.getDropboxClient() from app.datasource instead. That top-level Kotlin accessor should probably be the one place that creates or holds the client. I'm not adding another field to AppState. I also still need to check where else AppState.selectSizeBinding is read or written, and either move those callers over or remove the field. A test should pin down two things: a null client still produces the callback failure rather than an exception, and a present client is the same instance the data source returns.